When the test client builds a batch request file and something fails partway, such as bad console input or an error during marshalling, the output file stream is never closed. The file handle should be released on every path, not only on success.

Right now the method opens a FileOutputStream on the file named by the batch information's file instance. It then reads the number of card requests and the other console data, builds the requests, and writes them with either XMLWriter.writeTestBatchRequestFile or writeBatchRequestFile. Only after that does it call fos.close(). Any exception before the close leaks the stream. That includes a NumberFormatException from parsing the request count, an I/O error from the console, or a marshalling failure. On some platforms a leaked stream also leaves the file locked or half-written.

I'll wrap everything from just after the stream is opened through the XML write in a try, and put the close in a finally. That keeps the current structure and needs no other changes. The success message still prints after the close, so it only appears when the write goes through. A useful test feeds a non-numeric request count and checks that the exception still reaches the caller and the file can be deleted or reopened afterwards.